The refresher code imports its loader, updater and callback types from a package named "comprovider". That name looks malformed and does not fit the project's layout. These types belong under a properly named refresh package. The move should not change behavior, and every consumer, including this refresher, needs to compile against the new location.

This refresher class imports fourteen types from the flat "comprovider" package: SolarCircuitLoader/Updater, CircuitLoader/Updater, RefreshCallback, TemperatureLevelCallback, BusTypeLoader/Updater, SystemTypeLoader/Updater, HeatingCircuitLoader/Updater and DhwCircuitLoader/Updater. The package name is unclear and does not match a reverse-domain layout. These classes are probably being relocated to app.refresh, so the imports here have to point at the new package. The type names stay the same, so the class body needs no changes. The android.os.Handler import is unaffected.

I'm keeping the explicit per-class imports rather than collapsing them into a wildcard. That keeps the dependency list readable and avoids ambiguity if app.refresh gains same-named types. The rest of the work happens in other files. The classes themselves need their package declarations and directories moved, and every other importer of "comprovider" still needs checking. Reflection, ProGuard rules or manifest entries that use the old fully qualified names also need a look. The test is simply that the project compiles and the existing refresher tests still pass.